The view-binding classes for our layouts (the car fragment, and likewise the home, coupon and share-dialog bindings) look up every child view by writing the resource constant twice: once into the local `id` and again inside the `findViewById` call. The two can drift apart. If one is edited and the other is not, the view is looked up under one id while a missing-view error would report a different one. I want each lookup to use the same id that gets reported on failure, so the code stays consistent and is easier to check. Behaviour must not change.

In the `bind` method of `FragmentCarBinding`, each required child view goes through the same sequence inside the labelled `missingId` block. The code assigns a resource constant such as `R.id.cb_car` to the local `int id`, then calls `rootView.findViewById(R.id.cb_car)` with that same constant written out again. If the result is null it breaks out of the block. The `id` variable exists so that the code after the block can say which view was missing. The lookup itself never reads it.

The problem is the duplication. The reported id and the looked-up id are two separate expressions that only agree because someone typed them identically. Across fifteen lookups in this class, from `cb_car` through `tv_total_price`, a single mismatch would be easy to miss in review. The failure message would then name the wrong view. The same pattern appears in `FragmentHomeBinding`, `FragmentCouponBinding` and `DialogShareBottomBinding`, so I am fixing it in all of them.

My fix is to pass `id` into `findViewById` on each line, so the variable becomes the single source for both the lookup and the report. I considered dropping the `id` assignments and hard-coding the constant only in the lookup. That would leave the error path without the id it needs. Wrapping each lookup in a helper method would also work, but it would change the structure of every binding class, which is more than this needs. Reusing the variable keeps the labelled block, the null checks and the `break missingId` flow exactly as they are.

This only works if `id` is reassigned before every lookup. In the lines I am changing, it is. In `FragmentHomeBinding` there is a special case: `srlHome` is obtained by casting `rootView` to `SmartRefreshLayout` rather than through a lookup. That line does not touch `id` and stays as it is. The next lookup, `sv_home`, assigns its own id first, so nothing stale carries over. The assignments and the call run in the same order as before, so the view types, the null handling and the ids reached on the error path should all be unchanged. I still need to confirm that the code after `missingId` uses `id` the way I expect, probably to resolve a resource name for an exception message. Those lines are outside what I am editing.

For tests, I would inflate each layout and check that every binding field is non-null and points to the view with the matching id. I would also bind a root view that lacks one of the ids and check that the reported missing id is the one that is actually absent. That second test is what pins down the lookup and the report now sharing one value.